The article details screen shows only the back button, the main action button and the content. Nothing on it reacts to what the details store emits. Playback setup, navigation, and the rated/unavailable/closed messages never happen. A download the store asks for never actually starts. There is also no way to like or dislike an article from this screen, and nothing tells the user a download is in progress. The screen should handle the store's effects, start the system download when one is requested, offer the like/dislike bar with the current count and vote, and show a "downloading" line while a download runs.

Today the details composable reads `label_play` and computes the button label through `ArticleActionTask(..., 6)`. It builds `onAction` to forward events to `viewModel.sendEvent`, then lays out a `LazyColumn` with the back `IconButton`, the action button (enabled while `!state.isLoading`) and the content `Box`. Nothing collects the store's effects, so anything the view model emits as an effect rather than as state is dropped. That includes the `DownloadArticle` effect, which is meant to leave a URL in a local path.

I'll start `PlaybackSetupJob` in a `LaunchedEffect(viewModel)` so exactly one collector runs per view model and it restarts only if the view model changes. The job needs several things from the composable. It needs `onNavigate` for its actions and the `details_rated`, `details_unavailable` and `details_closed` strings, resolved here because it has no composition. It needs a `SoundPool` with one stream, which I `remember` and release in a `DisposableEffect` so it doesn't leak when the screen leaves. It also needs three pieces of remembered state: `downloading`, `downloaded` and `localPath`. One string argument is passed empty, and I still need to confirm that is acceptable to the job. The `details as IntegrityUpdater` cast also needs a look, since a mismatch would throw at launch.

Starting the download is separate from the job. A second `LaunchedEffect` keyed on `localPath.value` calls `ArticleActionTask(..., 7)`, which probably hands the path to the download view model's file-download request. It skips `null`, so the first composition does nothing, and a new path relaunches it. Because the state holders are typed `Any?`, the downloading line checks `downloading.value == true` rather than assuming a Boolean.

For votes I'll add an item with `AppHelpers.LikeDislikeBar` fed from `state.likes`, `state.isLiked` and `state.isDisLiked`. Its clicks go through `ArticleClickAction` with 0 and 1, which covers like, dislike and clearing a vote already given. The bar draws `LikeIcon`/`DislikeIcon`, so those must exist and `AppHelpers` needs the matching imports. The dislike icon is a thumb-up rotated 180 degrees, and either icon is tinted with the accent colour when that vote is active.

Tests should pin down a few things. An effect emitted by the store reaches navigation or the message path. A non-null `localPath` triggers exactly one download request, and `null` triggers none. The downloading text shows only while `downloading` is true. Like and dislike clicks dispatch the right action. The `SoundPool` is released on dispose. The like count stays hidden when it is zero or negative.